Initializing the book info table for a book whose config has no audio packages (no audioresobj at all) currently fails and records nothing. Such books should still get their module rows stored, so their modules can be listed and downloaded like any other book.

When NsData builds each module row from the book config, it copies the first audio package's path into the row's fmUrl. It does this by checking respBookConfig.getAudioresobj().size() > 0 without first checking for null. The comment beside it says audioresobj must never be null when modules exist. That assumption fails for books that ship no audio: the config omits the field, getAudioresobj() probably returns null, and the size() call throws. The row is never saved.

I could default the list to empty when the config is parsed. But the null guard belongs at the one place that reads the list, so I'm adding an explicit null check there. With no audio, fmUrl is simply left unset. I'm also rewording the comment so it no longer claims audio is required. The test calls initBookInfoTable with a config that has moduleobj, resmobj and resobj but no audioresobj. It checks that exactly one row for "b5" ends up in the book info DAO.